Analytics events format booking, expiry and validation dates through a mix of helpers. Some go through the app-level formatter and some through the analytics logger's own. Each of these helpers can yield its own date format, so the same kind of property can be formatted differently from one event to the next. I want every analytics date, and the accompanying time where there is one, to come from one shared time utility. That keeps the values consistent and easier to maintain.

In the super pass checkout path of EventForwarder, bookingDate and expiryDate are built with AppUtils.formatDate. bookingTimeValue falls back to 0L when there is no booking info, so a missing booking time still produces a date string for epoch zero. expiryTimeValue is set only when the booking info and its expiry time are both non-null, so it keeps whatever default it had before. Other places do the same job through different helpers. The card recharge and NCMC intent builders and the MTicket activation listener call AppUtils.formatDate. The validation trackers call AnalyticsLogger.formatDate and AnalyticsLogger.formatTime. I plan to route all of these through the static TimeUtilBase in app.telnomex.utils, using getDateFromEpochTime for dates and getFormattedTimeFromMillis for time with the city timezone. I'll keep the existing inputs and fallbacks exactly as they are.

I'm leaving some existing behaviour alone. Dates stay timezone-less, while the time value carries a timezone. The trackers still call getTrueTime twice, once for the time and once for the date. The MTicket listener still formats its time with AppUtils.formatTime. Each file needs the new import. The other callers of the old helpers still need a look. A test should pin the date string for a known epoch value and for 0L, so that the output format for bookingDate and expiryDate is fixed.